The "I love" liked-products screen holds its paging cursor in a local named productId, but the value is the like date of the last loaded item, or "-1" for the first page. The misleading name invites misuse, so it should be renamed to reflect what it really is.

In ILoveFragment, the list-loading code starts with "-1" to request the first page. When the view is not refreshing and the list is non-empty, it replaces that with getLike_date() of the last item. It then passes the value to hotProductAPI.getLikeHotProductList. The variable is called productId, which suggests the server pages by product id when it actually pages by like date. I'll rename it to offset, which fits a generic cursor without tying it to dates. The existing comment already explains the "-1" and like-date meaning, so it stays.

Behaviour must not change: the same condition, the same fallback and the same argument go to the API. ILoveActivity has the identical block and needs the same rename, so the two screens stay consistent. Since this is purely a rename, a test only needs to confirm that the first and later page requests still carry "-1" and the last like date respectively.